In AddApproveActivity, the input-check methods checkTellPhone, checkEmail and checkPassword each store their validation result in a local called phoneNum, even when the value is an email or a password. The name is misleading and makes the code harder to read. Give the local a neutral name that fits all three checks. Behaviour should stay exactly as it is.

Each of the three methods trims the EditText's text, passes it to a StringTool helper (isPhone, ifEmail or isSixNumber), and shows a Toast if the result is false. The local is named phoneNum in all three, probably copied from the phone check. In checkEmail and checkPassword that name is simply wrong. I want one name that describes the result in every method, and valid fits. A per-method name like emailValid is possible, but the three methods are parallel, and the same name keeps them reading the same. I could also inline the call into the if condition, but keeping the local makes the rename the smallest change and leaves the structure alone.

This is purely a rename inside each method body. The helper calls, the conditions, and the Toast texts "电话格式不正确", "邮箱格式不正确" and "密码格式不正确" stay the same. The variable is local, so nothing outside these methods refers to it and no other code needs to change. No new test is needed. Any existing checks that an invalid input shows its Toast should still pass unchanged.